The dismiss screen for classic tournaments still imports its LiveData observing helper, onChange, from the tournament module's own extensions package. The other tournament screens, Collect, Join and the countdown fragment, are moving to the shared android extensions bindings, and this screen needs to follow so the module stops relying on its local copy. It should also reach TournamentModule and the view model factories the same way those screens now do. The ranking, the dismissal flow, the loading dialog and the close button must behave exactly as they do today.

DismissActivity observes the tournament summary through onChange, imported from the module-local extensions package. It gets PlayerCredentials from TournamentModule.getPlayerCredentials(), and it builds DismissViewModel and TournamentSummaryViewModel by calling create directly on their factory objects. In observeSummary it finds the RankingRecyclerView and calls showRanking on it. In onCreate it finds the close button and sets a click listener that calls finish. Both lookups treat the result of findViewById as non-null without saying so.

The onChange helper now comes from the shared androidextensions.bindings package, as it does in the other screens, so I only need to change the import. The call sites keep the same shape. The module and the factories are reached through their INSTANCE field. The credentials accessor I have to call is TournamentModule.INSTANCE.`getPlayerCredentials$classic_tournament_release`(). Its name is unclear to me, but it is what CollectActivity uses, and keeping this screen consistent with it matters more than tidying that up here.

For the two findViewById calls I add an explicit !!. If a view were ever missing from the layout, the screen would still fail at the lookup itself, as it already does today. The comments about ordering need care: the status observers must still be registered before observeSummary, because observing the summary may start the request they track, and dismissal runs once for each summary emitted, after the ranking is drawn. I am not reordering anything. A test should check that the ranking is shown with the current user's id, that dismissal runs once per emitted summary, that the loading dialog follows the latest status from either observer, and that tapping close finishes the activity.